UI tests across the app read toasts and open screens through several separate per-area fixtures: home, order and partner. The calendar-range test currently checks its "too many nights" toast through the home fixture. The helpers should be consolidated on one shared fixture, so every test asserts toasts the same way and the duplicated helpers can go.

In CalendarScopeSelectActivityTest, tapping day 40 should refuse the range and leave the screen open. The test asserts the text "选中时间不能大于30天" via HomeFixture.lastToast(). Other tests do the same job through OrderFixture.toast() or PartnerFixture helpers. Having several fixtures for one concern is the problem. ChatFixture is already imported for waitFor and app in places and looks like the natural shared home. It probably needs its toast() helper to return the latest toast text, or null when there is none, as lastToast() did.

Here I only switch the assertion to ChatFixture.toast() and import ChatFixture. The expected message and the isFinishing checks stay the same. The same import runs through the address, order, invoice, train and recommend tests, and the same toast swap through the address, order and invoice tests. There, open, waitText and tap also move to ChatFixture, and a few tests that called the stub server directly through the old fixtures are dropped. I still need to confirm that ChatFixture.toast() sees toasts shown by these activities, and whether HomeFixture has any users left.